The Kotlin fragments still use Java-style getter and setter calls on model classes, such as setName, setStype, setAccNum, getAccNum and SuccessModelWrapper.getInstance(). Now that these models expose Kotlin properties, these call sites are out of step with the models and may no longer compile. Please update the callers to use property syntax, such as name, stype, accNum and instance. The contact-us screen is one of them: its office spinner placeholder and the entries parsed from the response should use the properties. Screen behaviour should not change at all.

In this contact-us fragment, the office spinner list is built in several places. The same placeholder, a ContactUsZoneModel named "Select Admin Offices Under Zone" with an empty stype, is recreated at setup, when the zone selection is reset, at the start of the office response parsing, and in another reset branch. Inside the parsing loop, each office gets its name and stype from optString. All of these go through setName and setStype. The other fragments changing alongside use accNum, cardNum, certificatetype, id and SuccessModelWrapper.instance, so the models are probably Kotlin classes with properties now. Explicit Java-style accessors may no longer exist on ContactUsZoneModel, which would break compilation here.

The fix is mechanical: replace each setter call with a property assignment. I considered pulling the repeated placeholder construction into a helper, since it appears four times. I'm leaving that for a separate change so that this one stays a pure syntax migration that is easy to review next to the other fragments. Semantics shouldn't shift. optString still yields "" for missing fields, so assigning to a non-null String property is fine. The placeholder's stype stays the empty string. The list is still rebuilt as a fresh ArrayList and passed to populateOfficeSpinner at the same points as before.

Other callers of ContactUsZoneModel, AccountModel, CardModel, ECertificateTypeModel and SuccessModelWrapper elsewhere in the project still need a sweep, because any leftover get/set call will fail once the accessors are gone. A compile of the whole module is the main check. Beyond that, a test should confirm that position 0 of the office spinner is still the placeholder with an empty stype, and that offices parsed from a response keep their name and stype in order, including "" when a field is absent.